EngineManager's startup code no longer lines up with the classes it calls into. BitmapCache and PlayerController now live in different packages, and several methods it used have been renamed. These include the history load, the cache-store task load, the shortcut-flag check and mark on the settings, and the bitmap-from-resource helper. The result is that this file no longer builds against the rest of the engine. The startup sequence and the one-time launcher-shortcut request should use the current packages and method names, so the app compiles and still does the same work at launch.

At startup, EngineManager loads the workspace layout, preferences and identity. It then calls HistoryManager.load() and CacheStore.loadTasks(). After that it asks BrowserSettings.shouldCreateShortcut() whether to broadcast an INSTALL_SHORTCUT intent. The icon comes from BitmapCache.getBitmapFromResource(), with a fallback to an icon resource when the bitmap is null. Finally it calls markShortcutCreated(). The surrounding code has moved on: BitmapCache is now in com.tencent.qube.cache, and PlayerController is in com.tencent.qube.config. The other calls are now refresh(), loadPendingTasks(), isFirstBoot(), decodeResource() and markFirstBootDone(). So this file needs its imports and call sites brought in line.

I am keeping this to a rename: the same calls in the same order, and the same shortcut intent and extras. I am not reshaping the flow. StartupTask runs the same preference, identity, history and cache sequence, so it gets the same two renames to keep both paths identical. I could fold the shortcut step into a settings helper, but that would change structure without need. The explanatory comment has to name markFirstBootDone() so it does not point at a method that no longer exists.

The one thing I want to check is the meaning of the flag. The shortcut is now gated on the settings' first-boot flag, and clearing it here marks first boot as done. If other code also reads isFirstBoot(), clearing it right after the broadcast could affect that code, so those callers probably need a look. The comment still holds: the flag is cleared whether or not the launcher accepts the shortcut. A test should check three things. First, on a first-boot settings state, startup calls refresh() and loadPendingTasks() and sends exactly one shortcut broadcast, and the flag is cleared afterwards. Second, a second startup sends no broadcast. Third, when decodeResource() returns null, the intent carries the icon resource extra instead of a bitmap.